The dialog button callbacks compare the button index against bare -1 and -2. A reader cannot tell which button each branch handles without knowing Android's constant values. The checks should say plainly which button they mean. The pay-password dialog in PrepayCardManageActivity and similar handlers elsewhere should behave exactly as they do now.

In PrepayCardManageActivity the pay-password dialog's `onButtonClick` branches on `which == -1` and `which == -2`. The -1 branch only dismisses. The -2 branch dismisses and opens `SetPayPwActivity`. Those numbers are Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Written as bare literals, they hide which button is the "set password" one. The same pattern shows up in other handlers in the project, such as ProductDetailActivityBase, AddressActivity and SignActivity, so they should change together.

I'll swap each literal for the framework constant. That needs an import of `android.content.DialogInterface`. A local constant or enum would be another option, but the framework names already mean exactly this, and `CommonDialog` probably passes those same values through. Behaviour must not shift at all. Positive still only dismisses, and negative still launches `SetPayPwActivity`, even if that mapping looks backwards. Any comments that still say -1 and -2 should probably be checked. A test should confirm that each button index reaches the same branch as before.